Some payment and PDF code still spells out java.util.UUID in full inline, even though the rest of the code uses plain imports. The error-message helper in the payment screen also checks an exception's type and then casts it by hand in a separate statement. This is noise that makes short, dense lines harder to read and review. I want these spots to read like the surrounding code, with no change in behaviour: key formats, generated handles and user-facing messages must all stay exactly as they are.

In PaymentActivity, checkoutKey and bindingKey get a fresh value only when they are still null after restoring saved state and the pending record. The value is a fixed prefix plus java.util.UUID.randomUUID(), written out in full. beforePaymentMessage tests whether the failure is a MobileV5ApiClient.ApiException, then declares api and casts on the next line before reading getMessage() to choose a Russian explanation. PdfBridge has the same fully qualified UUID calls for the staging directory name and the handle string.

The fix is purely about form. I will refer to UUID by its simple name in both classes. PdfBridge needs an import of java.util.UUID next to its other java.util imports. PaymentActivity probably needs one too, which I will check. I will also fold the check and cast in beforePaymentMessage into a single pattern-matching instanceof that binds api. Another option would be to keep the explicit cast and only tidy the UUID calls. But the pattern form removes a redundant line and a repeated type name. That form needs Java 16 or later, so I still need to confirm that the build's language level allows it before relying on it.

Nothing observable should change. The "android-card-checkout-" and "android-card-binding-" prefixes stay the same, and keys are still created only when null, so reuse on retry behaves as before. The message strings and the code comparisons stay the same. A test should pin down that a generated key keeps its prefix followed by a UUID. It should also check that an ApiException carrying TRIAL_ALREADY_ACTIVE or CHECKOUT_LEGAL_VERSIONS_STALE still maps to the same text, and that any other exception type falls past the branch as before.